When the user closes the personalized-recommendation prompt on the find-work list, the list still asks the server for the public recommendation every time it loads with the synthesis sort. This happens even though the prompt will not be shown again that day. That request should be skipped for the rest of the day once the prompt has been dismissed.

Today, when the loaded list is non-empty and `SortFilterRepo.isSynthesisFilter(mSelectedSortCode)` holds, the fragment always calls `mViewModel.getPubRecommend` and hands the result to `adapter.insertRecTipView`. The adapter already records the close time through `saveRecTipViewCloseTime`. According to the helper's doc comment, `insertRecTipView` adds no view when the prompt was closed today. So the fetch is wasted work: a network round trip whose result is thrown away.

I'd rather not just check the close time inside the view model, or put a second date check in the fragment. Instead I'm adding a small companion helper in `WorkListFindWorkAdapter`, `isRecTipViewClosedToday`, built on `DateUtils.isToady(recTipViewCloseTime)`. That way the fragment's guard and the adapter's insertion rule share one definition of "today". The guard goes into the existing synthesis-filter condition, so the not-logged-in tip and the career-strengths fetch stay unchanged. One edge case: across midnight the prompt should come back on the next load. A test should confirm that no `getPubRecommend` call happens after a same-day close, and that the call happens again on a later day.